The default cover dialog calls fragment and RecyclerView methods through short, unreadable names such as `V0` and `n` instead of `show` and `addItemDecoration`. The code is hard to read and maintain. These calls should use the standard public API names so the dialog's behaviour is clear at a glance.

In `DefaultCoverDialog`, the companion `show` helper builds the dialog and passes `parent_tag` in the arguments bundle. It then calls `dialog.V0(activity.supportFragmentManager, ...)` to display it. Later, after building `GridDividerDecoration`, it calls `mBinding.coverRv.n(itemDecoration!!)` to attach the divider. Going by the arguments, these are `DialogFragment.show(FragmentManager, String)` and `RecyclerView.addItemDecoration`. The same `n` → `addItemDecoration` replacement is being made in the list fragments alongside this dialog.

I am swapping each call for the plainly named method with the same arguments, so the dialog tag and the decoration instance stay unchanged. I am not restructuring the dialog, for example by dropping the `!!` on `itemDecoration`. That would widen the scope beyond renaming. The check that matters is that the project compiles against the named members and that the dialog still opens and shows grid dividers. Other files using similar short names probably need the same pass.